The pull-to-refresh code depends on the library's cryptic single-letter interface `m` and its `a`/`j` methods. That makes refresh listeners hard to read and easy to get wrong. NoDataView and the other refresh listeners should use the library's descriptive refresh-listener type and method names instead.

NoDataView keeps its `pullRefreshListener` field typed as `pulltorefresh.library.m<ScrollView>` and fills it with a NoDataViewRefreshListener. That listener implements `a(...)` and ends the refresh through `refreshScrollView.j()`. The name `m` says nothing about its role, and nearly every screen with a pull-to-refresh ScrollView has a listener written the same way. The library now exposes `PullToRefreshBase.OnRefreshListener` with `onRefresh` and `onRefreshComplete`. So the field here gets that nested type, and the `m` import is swapped for `PullToRefreshBase`.

Changing only this field would not compile. NoDataViewRefreshListener, plus the index, user, skills, address, order-detail, abort-service, complete-info and download-alliance listeners, all have to move to the new interface and the `onRefresh` name together. Anything still calling `j()` or `a()` probably needs the same review. A test should check that a pull on NoDataView calls `onDataRefresh` when a listener is set and always completes the refresh, even with no listener.